Ad callbacks are moving to the standalone no-argument callback type in the callback2 package; the ad loader already takes it. GuardedCallable still only accepts the older nested function type, so callers holding the new callbacks cannot build it. It should accept them with unchanged behaviour.

Today GuardedCallable keeps its delegate as a FunctionProvider.NoArgFunction, both in the public `action` field and in the constructor. In invoke, kind 0 hands `action` to d.b and returns the result. Every other kind stringifies AdManager.interstitialAd, invokes `action` only when it is non-null, and still clears isLoading. The loaders now pass the top-level NoArgFunction, so the stored type no longer matches what callers hold. I plan to retype only the field, the local `$onShow` and the constructor parameter. The class itself will keep implementing FunctionProvider.NoArgFunction, because code that treats a GuardedCallable as that interface probably still exists. Moving that is a separate step.

I still need to check that d.b accepts the new type. I also need to update every `new GuardedCallable(...)` call site. The null check on `action` stays as it is. A test should check three things: kind 0 returns whatever d.b produces; any other kind calls a non-null action exactly once; and a null action is skipped without error while isLoading still ends up cleared.